The IB agreement prompt popup is set up and shown through unclear one-letter members (dialog.a, info.a, info.J, popup.i0(), popup.a0(), popup.r()), which hides what each option does and makes the behaviour hard to review. It should use XPopup's descriptive API names instead, with the same behaviour.

Right now the helper takes the PopupInfo from XPopup.Builder through a field called a. It sets a, b, A and J to true and N to the black30 colour, attaches the info to the popup, and shows it with i0(). closePopupSafely checks a0() and then calls r(). Matching these against the descriptive names used in the other helpers being converted the same way: a is isDismissOnBackPressed, b is isDismissOnTouchOutside, A is enableDrag, J is isDestroyOnDismiss, N is shadowBgColor, i0 is show, a0 is isShow, and r is dismiss. The builder field a is popupInfo.

I'm renaming each member one for one and not rewriting this with the builder's fluent setters. That way every flag keeps its exact value and the change is easy to audit. The try/catch in closePopupSafely stays as it is. A test should confirm that the prompt can still be dismissed by back press, outside touch and drag, that it is destroyed on dismiss, and that it keeps the 30% black shadow.